Opening the sermon player should show the host screen's share-sermon button, and this should not reach other screens. Today the player asks for that button through a broadcast visibility event. Any other host listening for that event, whose layout has no share-sermon button, also receives the request. The player screen should be able to show its share button on its own host only.

Right now MusicPlayerFragment hides the host's alarm, message and share buttons by posting ShowAlarmEvent on the global EventBus, and it uses the same broadcast to make R.id.share_sermon visible. EventBus sends that event to every registered subscriber, not only the activity hosting the player. Any other host still subscribed probably looks up R.id.share_sermon in its own layout, gets null and crashes or misbehaves. The share-sermon button only matters for this screen, so I set it directly: getActivity().findViewById(R.id.share_sermon), then setVisibility(VISIBLE) if the view is non-null. The null check covers a host without that button. The three GONE events stay as they are, because those buttons exist in the other hosts too.

A test should open a sermon in SermonsActivity_ and assert the share-sermon button is VISIBLE and clickable. Ideally it should also check that another host with a live subscriber is unaffected.